Code that builds view models and injects fragments still refers to the component through `AppComponentImpl`. The component is wanted to be reached as `AppComponent` everywhere, so these call sites and casts name a single type consistently and keep compiling once the old name is gone.

In this factory the `TicketDetailsViewModel` case takes the parcelable, casts it to `TicketModel`, and passes it along with a push handler. It gets the handler from the static `AppComponentImpl.createPushHandler(assistedFactory.component.dependencies)`, and the file imports `app.di.AppComponentImpl` for that. I need the import and that call to name `AppComponent` instead. The argument and the rest of the branch stay as they are. The default branch is untouched.

The same rename runs across the other factories that call `createCompetitionRepository` or `createDependency`. It also covers the fragment base classes that cast to the component and read `providerSlot7`, `providerSlot21` or `appModule`. One of those already imports `AppComponent`, so its duplicate import has to go. I still need to check that `createPushHandler` exists as a static on `AppComponent` with the same parameter type. A compile of the module plus opening the ticket-details screen should confirm the view model is still built with its push handler.